The province fragment crashes as it is created when the "CITYBEAN" argument is missing or its province dict is absent. The cause is a debug log line that reads the dict size unconditionally. A diagnostic log should never take the screen down. It should log the count only when the data is there.

In onActivityCreated, the fragment pulls cityBean out of the arguments and at once logs cityBean.getArray().getDict().size() under the "devlog" tag. It does this before any null check. If the bean is missing or the dict is null, that log call throws a NullPointerException before the list view or adapter is set up. I want to keep the diagnostic rather than delete it, so I wrap it in a check for cityBean being non-null and getDict() being non-null. I also replace the comment that warns about the crash.

The guard does not cover getArray() returning null, so that path still needs a look. The adapter line after the list view lookup also passes the same cityBean to getProvinceNames. I have to check whether that method copes with a null bean or dict, or the crash just moves down to that line. A test should create the fragment with a valid bean and confirm the count is logged. It should also create it with no CITYBEAN and with a null dict, and confirm the log line no longer throws.